When the payment code field gains focus, the cursor should land at the end of whatever code is already typed, not wherever it was before. Only the keyboard's Done action should submit the entered code. Today, other actions such as Next should not record it.

The test already types "4821" into codeInput and fires IME_ACTION_DONE, then expects presenter.enteredCode to hold "4821". Two behaviours are missing or loose around that flow. First, focusing the field does not move the cursor, so a user returning to the field may start editing mid-code. Second, the editor-action handling probably accepts any action as a submit, so pressing Next would push the code into the presenter early. I plan to handle focus in the view, probably with a focus-change listener, so the selection moves to the text length whenever focus arrives. A one-time setSelection after setText would not cover later refocus. The editor-action listener should submit only on IME_ACTION_DONE and ignore other actions.

The test pins both points. After setSelection(0) and requestFocus, the selection start must be 4. An IME_ACTION_NEXT must leave enteredCode null. Done must then still deliver "4821". The test needs a static import for assertNull.